The BSON dispatch task in the messaging2 package still uses the old group and message model: it takes a GroupMember roster entry, obtains the decoder through EncodingService.DEFAULT_LIMIT with repeated initialize() calls, parses BSON with EncodingService's own parser, and decodes into MessagePayload, ReactionData and GenericMessageData. The companion parseMessageTask has moved to the new model. This entry point should accept the same roster type and decode into the same message types, so that both paths agree and callers can share one dispatch flow.

Right now parseAndDispatchTask reads EncodingService.DEFAULT_LIMIT and calls initialize() on it. Then it parses the bytes with EncodingService.parseBson, checks doc.fields for "msgtype", and reads the type through msgTypeValue().msgType. It maps the type string to a MessagePayload subclass and decodes through a second api.initialize() call. Its signature takes a GroupMember. parseMessageTask is moving to a RatchetTree roster entry, EncodingService.getInstance(), a RawBsonDocument, and the Message2 family (MessageData, AccountRequest, ReactionMessage, MessageData2). While this function keeps the old types it cannot hand the same kind of object to service.dispatchMessage that the other path produces.

I will mirror parseMessageTask closely instead of adding an adapter from the old payloads. I get the encoder once with getInstance() and wrap the bytes in a RawBsonDocument. I check containsKey("msgtype") and read the type with getString("msgtype").value. The mapping stays the same: "content" and "readg" go to MessageData, "remmsg" and "remrpy" go to AccountRequest, "react" now goes to ReactionMessage, and anything else goes to MessageData2. The decoded result is cast to Message2, as in parseMessageTask. A missing msgtype is still logged and the function returns early. One edge case is that getString throws if msgtype is present but is not a string; that behaviour now matches the sibling function.

service.dispatchMessage must accept a Message2 and a RatchetTree, so I need to check its signature, and probably update every caller that still passes a GroupMember. A test should cover four things: a document without msgtype dispatches nothing; "react" decodes to ReactionMessage; "readg" decodes to MessageData; and an unknown type decodes to MessageData2, each reaching dispatchMessage with the given frame, roster entry and transaction.